The head-image screen does two fragile things. It posts events through calls like EventBus.e().c(...), whose names are unclear and don't match how the rest of the personal pages use the EventBus library. And on an upload failure it wraps the failure toast in Looper.prepare() and Looper.loop(). That only works if the callback runs on a thread with no Looper. Otherwise it throws, or it blocks the thread. Changing a child or parent avatar should notify the other screens in the usual way. A failed upload should just hide the loading indicator and show the failure message, with no crash or hang.

Today ChangeHeadImageActivity notifies other screens through EventBus.e().c(...) in three places. One sends UpdateChildImageEvent when the image type is "appfile". The others send UpdateChildHeadImageEvent and UpdateParentHeadImageEvent after a successful upload. The names e() and c() are unclear. Subscribers like AppFileCompleteActivity, PersonalInformationActivity and CompleteParentInfoActivity import org.greenrobot.eventbus.EventBus and register with EventBus.getDefault().register(this). So the poster should be just as plain: EventBus.getDefault().post(...). That way the events go to the default bus those screens listen on. I'll keep the same event classes and arguments, including passing imageUrl twice to UpdateParentHeadImageEvent.

The failure path is the real bug. Inside onFailure(String result, String fileName), the code calls Looper.prepare(), then shows the toast, then calls Looper.loop(). The existing comment admits this depends on the callback arriving on a thread with no Looper. If the callback ever lands on a thread that already has one, such as the main thread, prepare() throws. Even when it works, loop() never returns, so that thread is stuck running a loop that nothing ever ends. I'm going on the understanding that OssUtils delivers this callback on the main thread. So the toast can be shown directly, and I'll put that assumption in the comment. I'll check OssUtils to confirm. If it turns out to call back from a worker thread, I'd post the toast to the main thread instead of preparing a Looper there.

Once prepare() and loop() are gone, the android.os.Looper import is unused and can go. Handler stays, because the parent-success path still uses handler.postDelayed. showLoadingIndicator(false) stays ahead of the toast.

A test should cover four things. Calling onFailure on the main thread must not throw, and the failure string must appear as a toast. A successful child or parent upload must deliver the matching event to a subscriber registered on EventBus.getDefault(). Picking an image in appfile mode must send UpdateChildImageEvent with the selected path.